The local autocomplete adapter and its view holder type their bindings with an opaque alias, `a_2`, imported from `u0`, and fetch drawables through an unclear `h_2` helper. That makes the code hard to read and tied to names nobody recognises. They should use the standard AndroidX view-binding and resource types instead.

In onCreateViewHolder, LocalAutoCompleteAdapter picks one of three generated bindings by view type (ItemAutocompleteBinding for INFO rows and unknown types, plus the category and suggestion bindings) and assigns the result to a local typed as `a_2`. LocalViewHolder takes that value as its `binding` and passes `binding.root` to RecyclerView.ViewHolder. The only thing the common type has to provide there is `root`, which androidx.viewbinding.ViewBinding does. In the view holder, `h_2.getDrawable(context, icon)` is a plain drawable lookup, and AppCompatResources.getDrawable fills that role. I am swapping the types rather than adding a wrapper, because the generated bindings probably already implement ViewBinding.

The main risk is in the bind paths that touch `binding.suggestionIcon`. That only compiles against the specific suggestion binding, so I need to check how it narrows the type before the declared type changes. Other users of `u0.a_2` or `Q.h_2` elsewhere probably need the same change. A test should confirm that each view type inflates the expected binding and that suggestion rows still show their icon.